Returning to the upcoming appointments screen can load appointments twice, and when the Month filter is already selected the load can use a stale date range instead of the current month. The list also disappears, and the empty view appears, whenever a response brings no upcoming entries, even though appointments are already held and displayed. Each resume should load once for the current month, and held appointments should stay visible.

On resume the fragment calls filterSpinner.setSelection(2) and then fetchAppointments(false) unconditionally. When the selection actually changes, the spinner listener probably fires and reloads by itself, so the direct fetch makes a second request. When Month is already selected, no listener fires, and fetchAppointments runs with whatever range was last computed, which may no longer be the current month. I plan to check whether position 2 is already selected before setting it. If it is, I call updateDateRange(), which should recompute the Month range and load. Otherwise I rely on the listener. I still need to confirm that updateDateRange triggers the fetch and that the listener runs on a programmatic change.

In the response handler, the else branch hides appointmentsRecycler and appointmentsHeader whenever the incoming upcoming list is missing or empty. The no-data check also looks only at getUpcomingAppointmentList() and getAppointmentRequest(). The appointments collection is probably held across responses, for example for paging, so an empty later response wipes out items that are already shown. I will hide the recycler only when appointments is empty, and base the no-data view on appointments plus the request list. A test should pin down three things: an empty response after a non-empty one leaves the list visible with noDataView gone, resuming with Month already selected loads exactly once for the current month, and switching to Month loads once.